When the product barcode setting is on, scanning a barcode from a new sales bill does not reliably open the line for the product that has that code. Typing "6900000000011" into the scanner's manual entry should open the line for "T-shirt", so that users without a camera scan can still add items by barcode.

The bill screen, CreateBillActivity3 opened with orderType=sales, has a scan entry (rl_scan) that leads to SelectProductZxingActivity. That screen offers a manual barcode dialog through lledit_zxing, edt_dialog_enter_barcode and btn_sure. The path from a confirmed code to NewSalesPurchaseOrderProductActivity needs work elsewhere. That probably means resolving the code against products when barcodeFlag is enabled and then handing the found product to the line screen. I still need to check where the lookup breaks. Manual entry is a better test path than a real camera, because an emulator can't feed a camera frame but it can type into the dialog.

The test needs a paid owner ("cszh") with barcodeFlag switched on through /crm/owner/settings/prod/update. It signs in again afterwards, probably so the changed setting is picked up. The test should check that the current screen becomes the line activity and that tv_product_name reads "T-shirt". Matching on the product name, not only on the screen class, proves the right product was resolved. The test server's seed data probably has to give T-shirt that barcode.